The capture screen subclass overrides base-class hooks whose names are cryptic single letters (s, w, o), so it is unclear which method supplies the layout, which sets up the UI, and which handles a scan result. The overrides should carry descriptive names so the screen stays readable and maintainable.

CustCaptureActivity extends CaptureActivity and overrides three hooks. s() returns R.layout.activity_capere. w() calls super.w() and then looks up backButton and the other views. o(Result) reads the result text, passes it to handleResult, and returns false. The single-letter names say nothing, and a reader has to infer each role from the body. I give them names that match what they do: getLayoutId, initUI, and onScanResultCallback.

The bodies stay the same. initUI still calls the super version first, so the view lookups still run after the base class has set up. The renames only work if CaptureActivity declares these same names. Otherwise @Override fails to compile. So I need to rename the base class hooks and every caller in the same change, and check whether other subclasses override them too. The inline comment still refers to super.w() and should probably be updated to match.

A test should confirm three things: the custom layout is inflated, the back and album buttons get their click listeners, and a scan result reaches handleResult.